PerformanceFragment2 and several sibling fragments cannot be recreated by the system after process death or a configuration change. They only have constructors that take arguments, and their channel or region values are lost. Recreation should work and keep those values, so screens come back intact instead of failing.

Today PerformanceFragment2 can only be built through its two-argument constructor, which sets regionType and channelName. When the fragment manager restores fragments, it instantiates them reflectively through a public no-arg constructor. Without one, restoration fails. Even with one, the two fields would come back null, and the view setup and loadData would run on null values. The fix has two parts: a public empty constructor, and persisting both strings in onSaveInstanceState and reading them back in onCreateView.

Moving everything to setArguments and newInstance factories is the more idiomatic route, but it would mean changing every call site. Keeping the existing constructors plus a saved bundle is less invasive. I restore only when the field is still null, so a freshly constructed instance keeps its constructor values. The same pattern applies to the sibling fragments, using whatever field each one holds. A test should rotate or recreate the host and check that both values survive and no crash occurs.